The shared Utils helpers go by single-letter, heavily overloaded names such as a, b and c. At call sites like the intruder-image save button you cannot tell whether a call shows a dialog or writes photos. Give them descriptive names so callers read clearly, with no change in behaviour.

In onClickSaveToGallery I call Utils.a twice with different meanings. The outer call takes the activity, a message id and an OK listener and shows the notice/OK/Cancel confirmation. The inner call takes a Vector of photos and a result callback and saves them to the gallery. Only the argument types pick the overload, so a reader has to resolve each call by hand. The same name a also covers resolving an intent's package, building the phone app entry and launcher visibility. I rename each function to say what it does: showConfirmDialog for the dialog, savePhotosToGallery for the save, and likewise in Utils for the others. I am not adding aliases beside the old names, because that would leave two names per function.

This is a pure rename. The lambda stays as it is, and currPhoto is still read when the OK callback runs. Every caller has to move together: MyIntruderManagerActivity, AppGalleryPhotoDiyActivity, AppMainActivity, SetupPasswordPresenterApp, probably others, plus comments that mention the old names. The build should compile with no leftover references. Then a check should confirm that tapping save still asks first, and that OK shows the success toast.